In the routine that picks a width from the type code, the value is first copied into a separate temporary, and every branch of the selection chain then tests that copy instead of the type code itself. The extra variable adds noise and makes a reader wonder whether the copy and the original can ever differ. I want the selection to read the type code directly while every code keeps the same width it gets today, so the mapping is easier to follow and maintain.

Right now `typecode` is settled first, possibly rewritten through `_parametersort` when it is named. Then `width` starts at 0, `widthcase` is created empty and given `typecode`'s value through `HcAssign`, and the if/else-if chain compares `widthcase` against each constant. Code 2 yields 800, 3 yields 1000, 4 yields 1200, 5 yields 2000, 6 yields 2200, 7 and 8 yield 2400, and 10 and 12 yield 2800. Nothing between the copy and the comparisons touches either variable, so the temporary only restates the value it was copied from.

I will drop `widthcase` and call `Compare(..., false, '=')` on `typecode` in each branch, leaving the constants and the widths exactly as they are. I prefer this to a lookup table or a switch because it stays closest to the current structure and carries the least risk. The one thing to confirm is that `HcAssign` into a default-constructed `HcData` does not coerce the value in some way that changes how `Compare` behaves. For instance, it might turn a string or named value into a number. I also want to check that `Compare` does not mutate its receiver. Either would make the copy matter, and I probably expect neither.

A test should run each listed code through the routine and check its width, including the paired cases 7/8 and 10/12. It should also check that a code outside the list leaves `width` at its starting 0, unless later branches of the chain handle it.